The home screen's bottom-navigation data binding refers to the branch-option item type by an unclear single-letter name, `com.aurelhubert.ahbottomnavigation.a`, rather than the bottom-navigation library's item class. This leaves the binding's view of the branch options list out of step with the navigation items the rest of the app works with, and the code is hard to read and maintain. The binding should treat the branch options as an observable list of the library's `AHBottomNavigationItem`, so the presenter's list of tabs flows through the binding cleanly and tab changes keep updating the bottom bar.

Right now `HomeBinding` uses `ObservableList<com.aurelhubert.ahbottomnavigation.a>` for the branch options in four places: the `onChangeItemsObservable` parameter, the `ModelBranchOptions` local, the `getBranchOptions` alias that goes to `updateRegistration(2, ...)`, and the cast in the `case 2` branch of the field-change dispatch. The type `a` is unclear. The list this binding actually holds comes from `HomePresenter.getBranchOptions()`, and it should be typed as the library's navigation item, `AHBottomNavigationItem`. The cause is simply that the element type is named wrong. Every spot that spells out the list type has to agree, or the binding stops matching the presenter.

I'm going to change only the generic argument to `AHBottomNavigationItem` in all four places and leave the logic alone. The `fieldId == 0` check still sets dirty bit 0x4 for slot 2, registration still happens in slot 2, and the cast in `case 2` stays unchecked just as it is now. I don't want to widen the list to a raw or wildcard type. That would hide mismatches instead of fixing them. I also won't touch the other observables: the selected index `ObservableInt` in slot 1 and the badge `ObservableMap<Integer, String>` in slot 3 are correct already.

The files around this one probably need the same correction. `HomePresenter.getBranchOptions()` has to return `ObservableList<AHBottomNavigationItem>`, and any binding adapter that takes the items list, and `MainNavigationBinding` if it declares a matching field, still need a look. A test should check three things: the project compiles with the new type, adding or removing an item in the presenter's branch options marks the binding dirty and rebinds the bottom bar, and a null presenter still leaves tab 0 selected.